Three small problems in the EFA export/import handling need fixing together. When the manufacturer is notified about an error, the temporary mail attachment file is left on disk whenever writing it or sending the notification fails, so temp files pile up. Uploaded files are archived in the database file server labelled with an XML media type, although they are CSV, which misleads anyone viewing or downloading them. Files can also be enqueued concurrently, which risks interleaved archiving and queuing of the same upload. All three should behave correctly.

In the error branch that informs the manufacturer, the code creates a temp file with File.createTempFile("mail", null), writes the bytes into it, calls sendNotification on the mail engine with an Attachment built from that file, and only then calls tmp.delete(). If Utils.writeBytesToFile or sendNotification throws, the delete never runs and the file stays in the temp directory. I wrap the write and the send in a try and move the delete into a finally. The file is created before the try, so there is always something to delete when the finally runs. The exception itself still propagates as it does now. I only add cleanup. I don't add a catch.

The database file builder used for archiving the uploaded file calls setMediaType("text/xml"). The content here is probably CSV, since the dealer number is read from the file's text, so I change the media type to "text/csv". That is a label change only. Whether other code reads this media type back, for example to filter archived files, still needs a look.

enqueueFile reads the dealer number, archives the file and queues it. If two callers run it at once, those steps can interleave. Marking the method synchronized serializes it on the EFAContext instance. That is simpler than a separate lock object, and the method is private, so the only contention is between callers that already share this context. A test should check that the temp file is gone after sendNotification throws, and that archived files carry "text/csv".